Presenters never get hold of the real RxJava subscription for their requests, so leaving a screen cannot cancel in-flight calls. Their subscribe hooks also fire only when a request fails, which shows loading after an error. Subscribing should register a cancellable handle with the presenter, and failures should only go down the error path.

Today ApiObserver's onError(Throwable) wraps the throwable in an ApiException and passes it to an onSubscribe(ApiException) overload before onError(ApiException). Every presenter overrides that overload, calling addSubscription and often showLoading. So those hooks run only on failure, never when the request starts. BasePresenter.addSubscription(ApiException) just logs. The Observer's real onSubscribe(Disposable) never reaches the presenter, so its dispose() probably cannot cancel these requests.

I will drop the overload and have onError(Throwable) go straight to onError(ApiException). The class doc then needs the no-envelope path described without the onSubscribe step. Each presenter must override onSubscribe(Disposable) and import Disposable instead of ApiException. BasePresenter.addSubscription takes a Disposable and adds subscription::dispose to requests. Renaming the overload instead would keep the odd error-time call. Tests should check that a network error reaches onError(String) without calling onSubscribe. They should also check that a subscription is disposed when the presenter's dispose() runs.